The filter/adjust screen no longer builds against the current sticker view classes. It still uses older member names: separate switches for hiding the sticker handles and for enabling touch, a drawable-specific add method, and old field names on the text sticker helper. These no longer match what the sticker classes provide. The screen needs to work with the current API and keep its behaviour. Handles must stay out of the saved image. Stickers must be editable on setup and again on resume. Image stickers and text snapshots must still be added as drawable stickers.

Right now the activity drives StickerView through three members. Before the done handler snapshots mainLayout, it sets hideControls to true and invalidates twice, so the handles and borders stay out of the drawing cache. During setup it sets hideControls to false and enableTouch to true. In onResume it sets hideControls back to false, because the done handler may have hidden the controls and the screen can come back without finishing. Stickers are added with addDrawableSticker. The text path builds a TextStickerView from screenShotLayout, then measures, lays out and caches its contentView, and copies the cache into its snapshot field.

The sticker classes now probably expose one locked flag in place of the two separate switches. They add stickers through a general addSticker that takes a DrawableSticker, and the text helper calls its fields view and bitmap. Until the activity uses those names it will not compile. So the work is a rename with no change in behaviour. The one part that needs thought is how the two old flags map onto the single new one.

Mapping hideControls to locked is direct: true while saving, false on setup and on resume. enableTouch set to true means "not locked", so it also becomes locked set to false. In setup that writes the same value twice. It does no harm, and I keep it next to the original postInvalidate so the order of redraws stays as it was. One difference needs checking. While saving, locked being true probably also blocks touch, where hideControls only hid the handles. That seems fine, since the layout is being snapshotted at that point. onResume clears the flag, so both the handles and touch come back if the user returns without the activity finishing. If locked turns out to mean only "no touch" and not "no handles", the saved image would pick up the borders again. I need to read StickerView's draw path before I rely on this.

I choose this mapping over keeping a local wrapper that imitates the old two-flag API. With a wrapper the activity would hold state that the view ignores, and the two could drift apart. Writing the view's own flag keeps one source of truth. addSticker takes the same DrawableSticker built from a BitmapDrawable, so both the image path and the text path keep what they pass in. The getCurrentSticker call before adding stays as it is.

In the text path, the measure with two UNSPECIFIED zero specs, the layout to the measured size, buildDrawingCache, and Bitmap.createBitmap copying the cache all stay the same. Only the field names change, and the casts to View and Bitmap stay. baseBitmap still ends up holding the text snapshot and not the photo, so nothing changes there. No other file needs edits for this, but any other screen that uses StickerView probably needs the same renames.

A test should check these things. Saving with a sticker on screen gives an image without handles or borders. After setup and after onResume, stickers still respond to touch and show their controls. An image sticker and a text snapshot each add exactly one drawable sticker of the expected size. The copied bitmap should not depend on the drawing cache after it is rebuilt.